When Dart asks over the push channel for the biometric prompt command for a pushed request, the answer comes back as an unclear icon-like object, so Dart cannot read it as a command. Dart should get the command name and its argument, for example the delete-account command with no argument. The SSO, delete-account and plain sign-request cases must keep working, and malformed payloads must still be reported as errors.

Right now `biometricPrompt` parses the push message and returns a `CustomIcon` from the `yd` package in every branch. It is unclear why that type is used, since it only carries a command name and an argument. The branches go in the same order as `handleRequest`. A payload with `authenticator_encrypted_private_key` gives "biometricsPromptSso" and the username; `optString` turns a missing username into "". `DELETE_ACCOUNT` gives "biometricsPromptDeleteAccount" with null. Anything else needs `u2f_sign_req` and gives "biometricsPrompt" with a one-element key-handle list, or throws `JSONException`. A payload with both the SSO key and `DELETE_ACCOUNT` stays SSO.

I'll return a plain `Pair<String, Any?>` and drop the `yd.CustomIcon` import. A pair holds exactly the name and the argument and needs no foreign type. A dedicated data class would be more ceremony for one call site. The channel handler probably still has to turn the pair into a two-element list, because the JSON codec may not encode a Pair; that needs a look. A test should send the method call from Dart. "{\"DELETE_ACCOUNT\":true}" must reply with ["biometricsPromptDeleteAccount", null], and "{not json" must reply with the "malformed" error.